When a later page of the wishlist fails to load, the list asks for that page again by itself, over and over, whenever the list lays itself out or scrolls while the bottom is still on screen, with no action from the user. On a flaky or offline connection this floods the server and keeps showing the load-failed toast. A failed page should be asked for again only once the user scrolls the list again. A pull-to-refresh should start cleanly from the first page, without a pending load-more firing alongside it. The same behaviour is wanted on the other paged lists.

Right now the scroll listener's onScroll starts the next page when the bottom is visible and loadingmore is true. It steps page forward, clears loadingmore so repeated callbacks do not send a duplicate, and calls performSearch. When onFinish gets a null result for a page above 1, it steps page back and sets loadingmore to true. onScrollStateChanged is empty. The trouble is that onScroll is not only a user gesture. It also fires on relayout, for example when the footer or adapter changes. Because the failed page leaves the bottom visible, the re-armed flag is used at once, the same page is requested again, it fails again, and the cycle repeats with a toast each time.

I want the failure to be remembered, not re-armed. onFinish records it in a separate isLoadFailed flag and leaves loadingmore false. onScrollStateChanged only fires for real scroll-state changes, so I check for SCROLL_STATE_TOUCH_SCROLL there. If a failure is pending, I clear it, set loadingmore, and call onScroll myself with the view's first visible position, child count and item count. That way the existing bottom check decides whether to fetch. If the user is dragging away from the bottom, loadingmore simply stays armed until they come back. I prefer this to a retry delay or a counter, because it ties the retry to user intent and reuses the one gate that already exists.

There are two edge cases. First, performSearch clears isLoadFailed, so a refresh or any new request drops a stale failure. Second, the refresh handler resets page to 1 but leaves loadingmore alone, so an armed flag could send a page 2 request while page 1 reloads. I set it to false there too, and onFinish arms it again after a successful load. Whether getCount matches the totalItemCount onScroll normally receives, with the footer counted, still needs a look. ListFragment, SearchActivity and ReviewFragment have the same pattern and get the same treatment.

A test should check that after a failed page 2, relayout-driven onScroll calls send no request. The first touch scroll at the bottom should send exactly one request for page 2 again. A refresh after a failure should request only page 1.